The search results screen does not work as it should. Tapping an album in the results does not open that album's details. Pressing the search key on the soft keyboard does not run a search the way the search button does. Swiping between the album and radio pages does not move the tab highlight or the screen's record of which page is showing. The screen should also use the layouts the project now provides for it and for its two list pages. These gaps leave search half-usable, so it should be brought in line with the subscription and album-class screens.

SearchResultActivity builds a ViewPager with two pages, albums and radio. Each page inflates the same list layout, and its XListView and empty view are looked up inside that page's own view. The activity has a search box and a search button, and handles the button in onClick. There are no listener types here for album row taps, for the keyboard's search action, or for page swipes. The setup code probably already creates such listeners by name, as AlbumClassActivity does with ClassItemListener and MySubscriptionActivity does with its listeners, so their absence is probably what stops the screen from working. I still need to check where they are wired.

I'll follow the pattern those other activities use and write static nested classes that hold a reference to the activity. Anonymous inner classes would also work, but named static classes match how the neighbouring screens are organised. They also let the wiring code in onCreate stay a plain constructor call. The classes reach into the activity for albumAdapter, searchButton, albumSelected and selectTab. I need to confirm those members exist with those names and are reachable from a nested class.

The album click listener reads the list from albumAdapter.getAlColumns() and indexes it with position minus one, because the XListView reports its header as row 0. The guard checks that the list is not null and that position minus one is at least 0 and below the list size. That means a tap on the header, or on a footer row past the end, does nothing and does not throw. On a valid tap it opens AlbumDatelActivity with an "albumId" extra, which is the album's id turned into a string. That is the same key and form MySubscriptionActivity uses, so the detail screen gets what it already expects.

The editor action listener only reacts to EditorInfo.IME_ACTION_SEARCH. In that case it calls the activity's onClick with searchButton, so the keyboard and the button share one code path and cannot drift apart. It returns false whatever the action. The action is therefore not reported as consumed, and the system's default handling still runs after the search. The page change listener treats page 0 as albums and page 1 as radio. It sets albumSelected to position == 0 and calls selectTab with R.id.search_album or R.id.search_bradcast. That mapping has to match the order the pages are added to the adapter. I'll check that, because the subscription screen uses the opposite order.

Two other things change with this. The screen's content view and both page inflations switch to activity_searchresult_layoyt_old and list_view_old. The ids used afterwards, program_list and the empty-view ids, must exist in those layouts. The sibling activities make the same switch to list_view_old and list_imitate_grid_view_old, so this keeps them consistent. The imports for KeyEvent, EditorInfo and AlbumEntity are needed for the new classes.

A test should pin down several behaviours. Tapping the first album row, at list position 1, opens the album detail with the first album's id as a string. Tapping position 0, or a position past the last album, starts nothing. Firing IME_ACTION_SEARCH on the search box has the same effect as clicking the search button, and any other action id does not. Selecting page 0 sets albumSelected true and highlights the album tab, and selecting page 1 clears it and highlights the radio tab.